The players list observer does not plug into the standard lifecycle observer API. It implements an unclear interface named `d.q.x` through a method `a`, and it adds its spacing decoration through an equally unclear `g` call on the RecyclerView. It should work as an ordinary androidx `Observer` of the player list, so it can be registered and read like the other screen observers.

When `PlayerListObserver` receives a value, it casts it to `PlayerListResponse` and hides the progress bar on both branches. On the populated branch it sets a three-column `GridLayoutManager` and adds `SpacingItemDecoration(10, 3)`, whose second argument matches the span count. It then turns off nested scrolling and attaches the fragment's `playerAdapter`. The problem is the plumbing, not this logic. The class implements `d.q.x<Any?>` and overrides `a`, so nobody can tell what contract it fulfils, and the decoration goes through `recyclerView.g(...)`. I will implement `androidx.lifecycle.Observer<Any?>`, override `onChanged`, and call `addItemDecoration` directly. The neighbouring observers are moving the same way.

I considered typing it as `Observer<PlayerListResponse>`, as `PlayerListObserver2` is, which would drop the cast. That would change what the registration sites have to supply, though. Keeping `Any?` limits this to the interface and the method names. The body stays as it is, including the cast. Where `PlayersFragment` registers this observer still needs a look. A test should feed in a `PlayerListResponse` and check three things: the grid has three spans, the spacing decoration is attached, and the progress bar is hidden.